The screen configuration class exposes its public fields with Hungarian "m" prefixes (mHeightPx, mWidthPx, mIsCircular, mCornerRoundness). That breaks the convention for public fields and reads oddly at call sites. Rename them to plain names and keep every cookie cutter's behaviour unchanged.

CircularChinCookieCutter reads screenInfo.mHeightPx and screenInfo.mWidthPx twice: once to compute mScreenRatio by float division, and once in the debug log line. CookieCutterFactory reads mIsCircular, mHeightPx, mWidthPx and mCornerRoundness from the same screen configuration type. The "m" prefix is meant for private members. On public fields read from other classes it is misleading. I am renaming the fields to heightPx, widthPx, isCircular and cornerRoundness and updating every reader. I am not adding getters, because that would enlarge the surface for no gain. The cutter's own private fields such as mScreenRatio and mOutputLastNonAlphaRow keep their prefix, since they are private.

The arithmetic must not change. The casts to float stay, so the ratio is still fractional, and the int truncation of the last non-alpha row stays. The log argument order also stays height first, then width. The field declarations, their constructor and any other readers elsewhere still need updating, so I will search the whole project before building. Existing tests on the ratio, the last non-alpha row and the factory's choice of cutter should pass unchanged, apart from any that construct the configuration by field name.